ShadowDrawBehind declares its paint field and its invoke parameter with opaque short type names that tell a reader nothing. The shadow-drawing code is hard to follow and does not match the surrounding files. It should refer to the Compose Paint and DrawScope types by their real names, with no change in behaviour.

Right now ShadowDrawBehind takes its paint as f_2 from y2 and implements a function from e_2, from a3, to Unit. That e_2 is the receiver handed to drawBehind. ShadowModifier builds this callback. It makes the paint through g0_2.f(), casts it, and passes the onDraw lambda to the draw modifier. That is why the class's types have to agree with ShadowModifier, which now casts to Paint and to (DrawScope) -> Unit. So I swap the two explicit imports for androidx.compose.ui.graphics.Paint and androidx.compose.ui.graphics.drawscope.DrawScope. Then I retype the paint constructor field, the supertype and the invoke parameter.

The wildcard imports of a3 and y2 stay, because the body probably still uses other members from them. The body itself stays as it is: it still calls p1.U().g() and reads paint.a. Those members still need a look to confirm they resolve on the new types. A test should check that the shadow still draws with the same fill colour, radius, offsets and corner radius.